The right-arrow click listener used by the carousels in SectionHolder, RankedComboViewHolder and EdsNodeAdapter is a class with a one-letter name, `k`. Its call sites say nothing about what it does. It needs a descriptive name so readers understand the carousel code without opening the class.

In SectionHolder, the switch button gets `com.lansano.otpublishers.headless.UI.adapter.k(layoutManager, itemCount, recyclerView, 3)`. RankedComboViewHolder and EdsNodeAdapter wire their right arrows the same way. The class's doc comment already explains it: the list scrolls to the item after the last visible one, while that item is below `count`. That makes it the twin of the left arrow in ClickDispatcher's last branch. The name `k` carries none of this, so I'm renaming the class to CarouselNextClickListener. The constructor arguments stay the same, including the trailing 3, so behaviour does not change.

I'm doing a rename rather than adding a wrapper or alias, because an alias would leave the unclear name in use. Every reference has to move together: the class declaration and the three call sites. I still need to search for any other uses of `adapter.k`, imports, or reflection-based lookups. The left-arrow ClickDispatcher and IndexedClickListener calls stay as they are. No new test logic is needed. A compile check, plus an existing test that the right arrow advances the carousel but stops at `count`, would cover it.